In the frame photo editor, a picked sticker or a finished text should appear as its own movable, resizable layer on top of the framed photo. Today both results go through the controller's general image setter, the same call used elsewhere, so they probably don't behave as overlays.

In onActivityResult, the sticker case reads a file path from the "idRes" extra, and case 194 reads save.png from FileUtil.rootDir. Both turn the file into a Drawable and pass it to frameController.setDrawable. That looks like the controller's general drawable setter. The controller is probably shared with other image results, such as the main.png handled in case 195, which I leave alone. So a sticker or text likely does not land where it should. The controller needs a separate entry for overlay images, and I am routing both cases to setDrawable1. I still need to confirm in the controller that setDrawable1 adds a layer, likely a picture in a BorderView that can be dragged and pinched, and does not replace what is there.

Fixing this in the activity keeps the existing setDrawable path untouched for its other callers. Reworking setDrawable itself would mean guessing at every place that calls it. Drawable.createFromPath returns null when the file is missing or cannot be decoded, so setDrawable1 has to cope with null. A test should check three things: a sticker result and a text result each add one overlay, the photo underneath stays as it was, and a missing save.png does not crash.